The player's mobile-data warning dialog is wired to two duplicate cancel/confirm listener classes. The existing dismiss and close listeners refer to view fields by names that do not match. Cancel should just close the dialog, and confirm should close it and force playback over mobile data. The build should pick up the toast utility from its current package.

When the user is not on Wi-Fi, BabelVideoPlayerView builds error3GDialog with cancel and affirm labels. It sets Error3GDialogCancelListener on the left button and Error3GDialogConfirmListener on the right. Separately, VideoDismissClickListener and VideoCloseClickListener do the same jobs. However, they reach into the view through playerView.dialog and playerView.forcePlay, which probably do not match the view's actual error3GDialog and isForcePlay fields. I want one set of listeners. So I'll fix the two Video* listeners to use error3GDialog and isForcePlay, and point the dialog's buttons at them. I'll leave the dialog inline rather than restructure it. The Error3GDialog* classes then probably become unused and still need a look for removal.

The ordering in the close listener matters. It must set isForcePlay before calling playVideo(), so that call skips the network check and does not reopen the dialog. A test should tap affirm on a mobile connection and assert that the dialog is dismissed and playback starts. It should also tap cancel and assert that the dialog closes without playing. Separately, ToastUtils2 now comes from the faxianV2 utils package. The other call sites of ToastUtils2 should probably be checked too.